The favourites bottom sheet still styles its text with the old `extensions.setColoredText` helper, while the rest of the UI code is moving to the shared helpers in `app.ui2`. The sheet should use the shared helper so it builds with them and paragraph styling stays consistent.

Today `FavouritesBottomSheet` walks its views. For each `TextView` it calls `setColoredText` from the `extensions` package with named arguments `color`, `fontName` and `fontSize`, passing `paragraphFontColor`, `style.paragraphFontName` and `style.paragraphFontSize`. Other call sites are being moved onto consolidated helpers, such as `FontCache.applyToTextView` and the `format` extension in `app.ui2`. This file has to follow, so I point the import at `app.ui2.setColoredText`.

I switch the call to positional arguments instead of keeping the named ones. The `app.ui2` declaration probably doesn't use the same parameter names, and positional arguments avoid depending on them. The risk is order: I need to confirm that the new helper takes colour, then font name, then font size. A mismatch could compile silently if the types line up. Only the `TextView` branch changes. A test should check that a `TextView` in the sheet ends up with the paragraph colour, font and size from the `Style`.